The rule for when a transfer counts as gasless is written out twice in the wallet transfer screen. One copy decides whether to request a fee estimate, and the other decides whether a missing estimate must be fetched again before sending. If one copy is edited and the other is not, the fee check and the send flow disagree. The rule should live in one place, and behaviour should not change.

Right now, after resetting feeValue to -1, the fee-loading path builds a local isGaslessCandidate from four conditions. The controller must be gasless. The recipient address must differ from the controller's own address. recipientUser must be non-null. titleText must be empty. If all four hold, it returns without calling prepareTransfer. The send path later checks the same four conditions inline, negated. When feeValue is below zero and the transfer is not gasless, it calls checkRecipientAndFee and returns. The two copies have the same logic but sit far apart, so a change to the gasless rule could easily reach only one of them.

I'll move the condition into one private boolean method that gets the WalletController instance itself, and call it from both places. I'll add a short doc comment saying the fee row is hidden in this case. A shared method fits better than a cached field. The recipient, recipientUser and titleText can all change between the fee request and the send, so the rule should be worked out fresh at each call. The fee path still needs the controller to call prepareTransfer, so there it will fetch getInstance(currentAccount) directly. This is a pure refactor. Existing tests of the gasless and non-gasless fee and send behaviour should pass unchanged.